The network layer does not compile. The Retrofit interface that declares every backend, translation and download call uses the return type `io.reactivex.l_2` and the body type `okhttp3.f0_2`. Neither RxJava nor OkHttp offers these names, and the same unclear names run through the services and repositories built on top of it. Every endpoint should be declared with the real RxJava 2 and OkHttp types so the module builds. Callers should get the same reactive stream they expect today. Nothing about the requests themselves (paths, fields, parts, headers) should change.

The interface is almost all Retrofit annotations: `@FormUrlEncoded` POSTs with `@FieldMap` or `@Field`, a few `@GET`s with `@Query` or `@Url`, two `@Multipart` uploads, and three calls to fixed third-party URLs. All of them are declared to return `l_2<...>`, imported from `io.reactivex`. The multipart bodies and one download are typed `f0_2` from `okhttp3`. These names are not part of the RxJava or OkHttp public API, so javac cannot resolve them and the whole interface fails to build. The same is true of everything that depends on it. In `ApiService` the mix is worse: `downloadImage` returns `l_2<h0_2>` while the interface method it forwards to returns `l_2<ResponseBody>`, so the types would not line up even if the names resolved.

The fix is to put back the real types. From how the callers use `l_2`, it is RxJava 2's `Observable`: `VocabRepository` chains `.map` and `.flatMap` on it, and its `syncPaket` helper hands back what is plainly an `ObservableSource`. The request-body type is `RequestBody`, because that is what `@Part("file")` takes next to a `MultipartBody.Part`. `MultipartBody` and `ResponseBody` are already imported here under their proper names, so only the two unclear imports need to go.

I could switch some calls to `Single` or `Completable`, since most of these are one-shot requests. That would change what every subscriber gets and force edits at each call site. The call sites I know of already build `Observable` chains, so restoring `Observable` keeps behaviour identical and limits this to a type correction. The annotations, paths, field names and the `Headers` block stay exactly as they are, and so do the doc comments. That includes the note about the leading-slash path on `puanBaslangicOturumGetir`.

A few spots need care. `getAudioFromWordNikApi` maps to `Observable<RequestBody>`. `RequestBody` is an odd type for something a call receives back, and Retrofit's converters may not produce it. I am keeping the existing type for now, but that method needs a separate look. `getKelimeUserData` has a parameter literally named `String`. It is legal Java and I leave it alone. `getMarketPaketler` uses `response.ApiResponse` fully qualified, and that is untouched. It is also worth confirming that the Retrofit builder registers an RxJava 2 call adapter. Without one, `Observable` return types fail at runtime rather than at compile time.

The same substitution has to happen everywhere these names leak. `ApiService` needs `Observable` plus `MultipartBody`, `RequestBody` and `ResponseBody` in place of `a0_2`, `f0_2` and `h0_2`. The repository interfaces `VocabDataSource` and `AddWordRepository` and their implementations need the same, including `io.reactivex.h_2`, which from its use for `observeUnit` is `Maybe`. `VocabRepository` needs `q_2` replaced with `ObservableSource`. The DAOs those repositories call probably use the same names and need checking too. Anything left over will show up as a compile error, which makes the sweep easy to verify.

The first test is simply that the module compiles. Beyond that, a Retrofit instance built against a local mock server should confirm that a form endpoint such as `loginWithEmail` emits the parsed `LoginResponse` through an `Observable`. It should also check that `uploadWordImage` sends a multipart request with the `file`, `userId` and `fileName` parts, and that `puanBaslangicOturumGetir` hits the host-root path. Together these pin the types down without altering any request shape.